When the app is opened from a voice search action or from a link that picks a nearby or "me" sidebar item, the main screen should show the matching search or item. The rest of the app now uses one shared event bus, so these sticky events must reach that bus. Also, a "home" link should not leave an empty routing screen behind when the user presses back.

Today DeepLinkActivity hands its results over as sticky events through EventHub.getInstance(). It posts a KeyedResource for the search query and a SidebarItemHolder for the nearby or getMe item, then starts the main activity. MainActivity, GenericActivity and PoiDownloadThread are moving to EventBus.getDefault(), and MainActivity subscribes with registerSticky in onStart. That subscription only picks up sticky events held by the default EventBus instance. If this activity keeps posting through EventHub, it is unclear whether those events reach that instance, so I am switching every postSticky here to EventBus.getDefault(). I am doing that rather than adding a bridge between the two buses, because a single bus is what the other callers now use. Any other code still posting through EventHub probably needs a look too.

Separately, the branch for an empty path with host "home" starts the main activity and returns without calling finish(). Every other branch here closes this activity. In this one it stays in the back stack, so pressing back from the main screen lands on a blank routing activity. I am adding finish() after startActivity. As the existing comment says, finish() only marks the activity for closing, so the start still goes through.

A test should check two things. First, a search action or sidebar link posted before MainActivity registers is still delivered when onStart calls registerSticky. Second, after a home link, pressing back leaves the app instead of showing DeepLinkActivity.